SwapTwoPairs, the pairing step that puts the winners of the previous round's first two ties into a single next-round match, no longer fits the shared pairing API. The strategy base class has moved to another package, and it, the match manager, forecasts and match outcomes now use new method names. This strategy still uses the old ones, so it no longer builds with the rest of the pairing code. It should fit the current API again and behave exactly as before. The sibling strategies are being brought in line at the same time.

Today `pair(StandingsBase)` gets the `MatchManager` from the standings. It groups the forecasts of round `roundNumber-1` into two-leg pairs and loads the forecasts of `roundNumber`. According to the comments, it returns at once, writing nothing, if any tie is still undecided. Otherwise it picks the winners of the first two pairs. It sets them as home and away on `nextForecasts[0]`, each with the slot it came from, and then saves every forecast of the target round, not just index 0. `getRoundNumber()` returns `roundNumber`, and `onMatchChanged` is empty. None of this logic is wrong. The break comes from the base class now living in the strategy package and declaring its hooks under new names. The manager, `Forecast` and `MatchOutcome` accessors have been renamed along with it.

I could add forwarding methods with the old names to the base class or the manager. But the sibling strategies (SwapFourPairs, RandomPairing, RetryPairing) are moving to the new names, and old aliases would leave two vocabularies in the code. So I update the import, the three overrides and every manager, forecast and outcome call to the renamed forms. The body stays as it is, including the calls whose results are never used, `getContext()` and `getCurrentStage()`. One thing is unclear to me: the round-number accessor now carries a "slot" name, and the manager lookup takes a round number while its new name mentions a competition. I should confirm that both still mean "round" before I rely on them elsewhere.

A test should pin down the behaviour across the rename. With both ties decided, only index 0 gets the two winners and their origins, and every target forecast is saved. With an undecided tie, nothing is written or saved. The slot accessor should return `roundNumber`.